The associated-members fragment inflates its layout straight into the container during onCreateView. The fragment manager then adds that view to the container a second time, which can crash with "child already has a parent" or leave the UI duplicated. The fragment should attach its view once, in the normal way.

Right now onCreateView in AssocMembersFragment calls DataBindingUtil.inflate with attachToRoot set to true. That adds the fragment_assoc_members root to the container while it is being inflated. The view returned from onCreateView is then added to the container again by the fragment manager. Depending on what is returned, this probably causes an IllegalStateException because the child already has a parent, or it nests the layout wrongly. The field comment on mBinding describes the current attach-to-root behaviour as intended, so I'm updating that comment along with the fix.

The fix is to pass false. The container is still given as the parent, so the layout params on the root are still applied, but attaching is left to the fragment manager. The EventBus registration, setFragment and initRecyclerView stay as they are. I should still check what onCreateView returns, probably mBinding.getRoot(). A test should show that after a view is created, the container holds exactly one instance of the layout, and that recreating the view does not crash.